A SQL-like statistic such as a MAX over a column, written with no WHERE clause, fails today because the select resolution code assumes every query has one. Such queries should work and read every row, since plain aggregate statistics are common in templates.

In resolveSelect, only ZQuery statements get resolved, and the method's doc comment says the WHERE clause is read without a null check. The loop that looks for subquery operands calls where.nbOperands() straight away. When a query has no WHERE, where is null, so that call throws and the statistic never resolves. The right behaviour for a missing WHERE is simply that there are no subquery operands to resolve and every row is read.

The smallest fix is to add where != null to the loop condition. With a null where the body never runs, whereResolved stays false, and the code after the loop carries on as it does today. I still need to check that the later code handling an unresolved where copes with null and reads every row. I will also update the doc comment. In the statistics test, the PeakTransactions case (MAX over the real-time column) should state that it has no WHERE and should still give 22, while the nested-select case keeps giving 4.